On the plate edit screen, if the "remove the photo?" question is open and the screen is recreated (for example on rotation), the question disappears. It should come back after recreation so the user can still confirm or decline the removal instead of losing the prompt.

In the build, DispatchRunnable2 picks its work by taskId and handles only a few tasks, such as 18 for the photos count and 26 for the Dranics scheduler. Task 16, which shows the remove question again, is still handled elsewhere outside the build. The holder that owns the dialog is the kind 9 ComponentHolder3. Its showDialog sets the saved "dialog_was_shown" flag before showing the dialog. That flag is probably what a recreated screen reads to post task 16, and nothing in the build runs that task yet. I am moving case 16 here as a plain cast of the payload to ComponentHolder3 followed by showDialog, the same form it has today. Keeping it a posted task means the dialog probably appears only once the new screen is ready.

This only works if the holder comes along too. That means the kind 9 constructor, a fourth field to hold the dialog, and showDialog and dismissDialog. The toolbar's close and remove, the declined answer, and the confirmed removal also need their LambdaTask kinds, and the rest of the wiring for these still needs a look. An edge case is a dialog that is already held: showDialog dismisses it before creating a new one, so showing it again never stacks two. A test should set up recreation with the flag true, run task 16, and check three things. Exactly one dialog should be showing, the cleaner's set should hold it, and the flag should stay true. After declining, the flag should read false.